On Android 6 and newer, the device ID fallback that uses the Wi‑Fi MAC address gets the same fixed placeholder value on every device. Many devices can then end up sharing one device ID. That placeholder must never be accepted as a device identifier.

Right now getNativeDeviceId tries something first, logs any exception with KandyLog.e, and then falls back to wifiManager.getConnectionInfo().getMacAddress(). Whenever isNotEmpty(deviceID) holds, it logs the value and stores it through PreferenceStore. Since Android 6, apps no longer see the real MAC address. They get the constant "02:00:00:00:00:00", which is not empty, so it is accepted and saved, and every device reports the same ID.

The smallest fix is to keep the existing emptiness check and also reject that exact string before it is logged and saved. Then the code falls through to whatever comes after this step, which still needs a look to make sure it produces a unique value. Checking the API level instead would still accept the rare older device that happens to report this value, so comparing the string is simpler and more exact. A device that already stored the placeholder earlier probably keeps it, and the code that reads PreferenceStore should be checked for that. A test should mock WifiManager to return the placeholder and assert that it is neither stored nor returned, while a real MAC address is still accepted.